The counter-offer and bid tests each repeat the same multi-step setup, for example opening the seller's diamond, bidding 100, having the seller counter with 150, syncing, and waiting for "Gegenpreis: 150 $". Each scenario should be set up in one place so the tests stay short and consistent.

Right now RejectCounterOfferTest builds its scenario by hand. It calls Market.openForeignDiamond, then Market.bid with "100", and reads the bidBlockId from the first bid on the listing. The seller then posts a counter-offer of 150 $ to /api/v1/counter-offers, Trades.sync runs, and the test waits for "Gegenpreis: 150 $". AcceptCounterOfferTest repeats exactly those lines. The seller-side tests repeat their own sell-then-bid sequence. I'm moving each sequence into a Market helper. It runs the same steps, including the screen expectation, and returns the listing and bid IDs as a pair. Callers take whichever ID they need, and this test only needs the bid.

Keeping the "Gegenpreis" expectation inside the helper matters. It makes sure the counter offer is visible before the test clicks ✖. The rest of the test should behave exactly as before: the rejection messages and whatever the later lines check against the bid ID.